Care-service providers who manage their own listings from the personal tab cannot reliably run the whole cycle of creating a service, editing it and deleting it. After a service is saved, the per-type list behind it probably does not refresh, and the create and edit submissions go through a dedicated pair of service calls instead of the store calls the rest of the flow uses. Creating, editing and deleting should work end to end, leave other providers' entries alone, and be covered by a test that exercises the real screens.

Today, when a save completes, CreatePensionServiceActivity's onLoadFailed sets RESULT_OK and posts the bare string "托养服务" on EventBus. MyPensionServiceFragment listens with a method tagged "托养服务" that takes no parameter. With this bus, delivery is probably matched on both the tag and the parameter type. A post with no tag and a zero-argument subscriber most likely never meet, so the list would never reload after a create or edit. That fits the suspicion that new entries don't show up.

I'll have the activity post its service type under the "托养服务" tag, and give the subscriber a String parameter so the two match. The parameter, which I'll call group, names which group changed. For now the fragment just reloads its own type with mPresenter.loadData(true, type), which is enough to bring the new row in. I could switch to a parameterless event class, but keeping the tag and passing the group string is the smallest change. It also leaves room for a fragment to ignore groups that aren't its own later. The comment on onLoadFailed should say what is actually posted. The screen is still not finished in that method. The test expects the create screen to finish after a successful save, so I need to check where that finish happens.

The second part is the submission itself. ZhihuiService carries createService and updateService pointing at App.Zhihui.Support.Create and App.Zhihui.Support.Update. I'll drop both and send CreatePensionServiceModel.submitShopEdit through the shop calls the project already has, so the care flow shares one path with the store flow. I'll need to check that the argument lists line up, especially the type argument, which only the create path passes. I also need to confirm that the isEdit branch lands on the call that really updates, not on the one that creates. The test's no-duplicate check on edit is there to catch exactly that mix-up.

The edge cases come from the screen rather than the server. Submitting with an empty name must stop with the toast "请输入商户名称". The map picker hands back longitude and latitude as strings, but the stored row must carry them as numbers. The test asserts Y equals 30.2. The time picker needs two confirmations, one for the start and one for the end. Choosing a type must show "托养服务-日间托养". Pictures come from the gallery through the photo dialog and have to finish uploading before create, so IMAGES should end up under /files/care/.

In the CareTest test, I'll log in as a community account holding create_pension_service. I'll seed one provider that belongs to someone else, open the list from ll_service_info, and check the three tabs and the empty text "还没有创建服务". Then I create a service and check the toast "创建成功" and the stored NAME, PARENTSUBJECT, Y and IMAGES. The list then has to show the new row without any manual refresh, which is what pins the EventBus fix. Next I edit the phone and check "修改成功", the updated PHONE and that only one row has that name. Last, I delete after confirming, check "删除成功", and check that only the foreign provider is left.

To keep the test readable I'll add small helpers. One writes a tiny PNG into the cache dir and returns its Uri. Another answers a started-for-result intent after checking its target class or action. A third adds a picture through the photo dialog and waits for the adapter to grow.